The photo-select result callback looks up the registered caller callback through the generic IResultCallback type, and its onSuccess re-casts an argument that is already a String. The same pattern appears in the crop callback. Callers of the photo picker should receive a callback typed as the specific select-photo callback. Names should read clearly, such as the image id passed on success. Behaviour must not change. The caller's callback is still told of success or error, then unregistered, and the temp file is still deleted.

Today PhotoSelectResultCallback implements HFSdkCallbacks.SelectPhotoCallback. In both onError and onSuccess it fetches the caller's callback from SelectPhotoCallbackRegistry.instance by photoView.callbackId and holds it in a variable of type IResultCallback. In onSuccess it also takes a parameter named obj that is already a String, casts it to String into str, and forwards that. The cast is redundant. The wide type hides what the registry actually stores for select-photo requests. CropPhotoCallback does the same with view.requestKey.

I want the local variable to be HFSdkCallbacks.SelectPhotoCallback in both methods and in the crop callback. The IResultCallback import can then go. This only compiles if getSelectPhotoCallback returns that type, so the registry's signature, and probably what it stores, has to change alongside this. I'll check every other caller of getSelectPhotoCallback so none still expects IResultCallback. I'm not adding a cast at the call site, because that would just move the looseness elsewhere. I'll rename obj to imageId, drop the cast, and pass imageId straight through.

The control flow stays as it is. A null lookup still skips notification and removal. Removal still uses this.uploadTask.parent.photoView.callbackId, and deleteTempFile(this.uploadTask.filePath) still runs after the notification block in onSuccess. A test should register a select-photo callback and fire onSuccess with a string id. It should assert the same string arrives and the registry entry is removed. It should do the same for onError with an SdkException. It should also check that neither path throws when nothing is registered.